In MainActivityTest, the full permission set (camera, fine location, record audio) is spelled out twice: once as the default for start, and again by hand wherever launch is called directly, as in the test that stops recording after the activity stops. Launching with every permission should be the default for both helpers, so tests cannot drift apart and stay short.

Today launch takes a vararg of granted permissions and has no default, so any test that needs the controller has to list them itself. stopAfterActivityStopsHandsNothing passes CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO explicitly. start has its own default of the same three, built inline with arrayOf, and forwards to launch. Two copies of one list means adding a permission to the app's needs could update one place and miss the other.

I'll hoist the array into a private property, allPermissions, and use it as the vararg default on both launch and start. Kotlin allows an array as the default for a vararg parameter, which is why start already works. Then stopAfterActivityStopsHandsNothing can just call launch(). Calling launch() with no arguments would no longer mean "grant nothing". Tests that want no permissions must say so, likely by spreading an empty array or passing an explicit list. For start that was already the case, and it's probably worth checking whether any test calls launch() bare today. No behaviour under test changes, so the existing tests passing as before is the check.